Speaker cards in the speakers preview show only the value from `getFirstName()` where the speaker's full display name belongs. The preview should show the speaker's proper name, the same one used on the speaker list, the details screen and the session details screen, so that names are consistent everywhere.

Right now the preview fills `speakerName` and, when a second speaker exists, `speakerName2` from `getFirstName()`. Title, company and photo come from their own getters. Across the app, `Speaker` accessors are being renamed to match what each field really holds. `getFirstName()` is being read as the display name, `getLastName()` as the username, `getPhone()` as the Facebook link, and `getSummary()` as the search text. In `Session`, `getOwnerId()` is being read as the session name. The fix is to call `getName()` in both places in this fragment, leaving `getTitle()`, `getCompany()` and `getPhotoUrl()` unchanged.

Keeping the misleading accessor with a comment would preserve the confusion. Every call site must move together: the list adapter, the details activity, the session details and anything else using the old names, probably including JSON parsing. A test should check that the preview shows `getName()` for one speaker and for two, and that the second layout only becomes visible when there is a second speaker.